The Robolectric app-start walkthrough test (the one that follows the launch intent and saves screen captures) runs without the app's manifest startup provider, so the process lifecycle is never initialized the way it is on a device. Screens that depend on app-level foreground/background state may misbehave or crash in the test. The test should start the app the way Android does.

The `start` test in `AppStart` gets the application from `RuntimeEnvironment`, resolves the launch intent and steps through screens. On a device, Android runs the manifest's `InitializationProvider` before any activity. That sets up the process lifecycle. Robolectric does not run content providers on its own, so anything in the app that watches process start/stop probably sees an uninitialized lifecycle here. The new welcome-back behaviour likely relies on exactly that.

I fix this by calling `Robolectric.setupContentProvider(InitializationProvider::class.java)` right after getting the application and before building the first intent. The alternative is to initialize the lifecycle owner directly in the test. That would skip any other initializers the manifest lists, so running the real provider mirrors production better. A comment in the test explains why it is needed. `WelcomeBackTest` gets the same setup for its new return-to-app check, which pins down that stopping past the delay reopens the welcome-back screen.